There is no test for the case where the app is asked to open an address on the shop's domain that it does not recognise as one of its own screens. Such a link should be handed to the device browser. The app should stay on the screen it was on, with no dialog shown. No delivery lookup should be sent to the backend. Without a test, this "mistake" path of J02 can break unnoticed.

The J02 journey covers deep links into the app, but nothing pins down what happens when a link is on the shop's host yet maps to no in-app route. An "about us" page is an example. I want a test that shows the app passes it on as a plain ACTION_VIEW intent carrying the exact URL. I also want it to show the app does not try to treat the path as something it understands. The likely mistake would be reading the trailing path segment as an identifier and asking the backend for delivery details.

I'll write it in the same style as the other HostJobsTest cases. Start at home and note how many backend requests have happened so far. Call app.open with the URL. Read the next started activity from the Robolectric shadow. Then assert four things: the action is ACTION_VIEW, the data string matches the URL exactly, no dialog is visible, and the home text "Comenzile mele" is still found. The last check is that none of the requests made after the open start with "GET /cart/delivery/". Comparing against the earlier count keeps traffic from the home screen out of that check.